The widget provider and several related classes are hard to read. Simple literals such as the click action string, the preferences file name, the "skinNo" key and its default are first copied into throwaway local variables and only then used. There are also redundant casts and leftover imports. I want this code tidied so each value appears where it is used. Behaviour must stay exactly the same: the same broadcast action, the same preferences file and key, and the same widget icon and click handling.

In SystemOptimizeWidget, onUpdate assigns "systemoptimize_nomal.widget.click" to a local and builds the broadcast Intent from it. It does the same with the preferences name "com.sollanix.smartoptimize", the key "skinNo" and the default 0 before reading the skin number. onReceive keeps its own copy of the action string and a local for intent.getAction() before calling equals. I'll inline all of these. The values and the order of calls stay as they are, so PendingIntent.getBroadcast still uses request code 0 with no flags, and the icon still comes from SkinResources.getWidgetButton(skinNo). onReceive still compares the received action with the literal, and it still dereferences getAction() first. I'm leaving that comparison direction unchanged and not folding a null-handling change into a cleanup.

I could pull the action and preference name into shared constants, but I'd rather keep this a pure inline pass. The same literal appears in UpdateWidgetBroadCast, SkinActivity and SettingActivity, so I'll tidy those the same way. I'll also drop the unneeded casts in OptimizeWorkerTask, CacheCleaner, ProcessManagerActivity and SettingActivity, and the now-unused List import. The main risk is a typo in an inlined string, since that would quietly break the widget click or the skin lookup. A check should confirm that the click still starts OptimizeProgressActivity and that a stored skinNo still picks the right widget icon.